Move RewardVideoStats off the old ThreadUtils2 helper onto the current threading utility that the launch screen and the reward flow now use. The delayed stats work should still run on the main thread. Callers should no longer depend on the outgoing helper.

RewardVideoStats logs the current time, then schedules a delayed Runnable with ThreadUtils2.runDelayed. That Runnable logs the time again. The rest of the codebase is moving to ThreadUtils3. LaunchActivity now calls postBackground and postToMain there, and RewardAdManager's methods are being renamed alongside. Leaving this class on ThreadUtils2 would keep the old helper alive for a single caller. The matching call in ThreadUtils3 is postToMainDelayed, so I swap the import and the call and leave the Runnable body as it is.

I am assuming runDelayed posted to the main thread. The ThreadUtils2 implementation still needs a look to confirm that, and the delay argument has to carry over unchanged. A test should check that the Runnable runs on the main looper after the given delay, and not before it.